The payment summary controllers do not agree with the PaymentApplicationDetailsController contract. Each overrides loadApplicationDetails and onApplicationFieldClicked with its own list and LiveData types, so the overrides fail to match and the feature does not compile. The professional controller needs to match the shared interface, the same as its sibling controllers, so the payment summary screen builds and handles field clicks uniformly.

ProfessionalPaymentController currently takes an ArrayList<RadioGroupField.RadioButtonField> in loadApplicationDetails. Its onApplicationFieldClicked takes a MutableLiveData<ApplicationField>. The interface is being aligned on a single shape. The first parameter becomes an ArrayList<Selectable> of pay-with options, and the breakdown is nullable. Field clicks are reported through a MutableLiveData<PaymentSummaryEvent>. With the old types, the professional override no longer overrides anything. I could keep a controller-specific type and cast inside, but the point is that the screen talks to every controller the same way. So I change the signatures to Selectable and PaymentSummaryEvent and import both.

The click handler only calls super, so nothing changes in what it does. What needs a look is the body of loadApplicationDetails. It probably reads the list as radio button fields, so it has to work with Selectable, or with whatever RadioButtonField contributes through it. The other controllers (PMA, off-plan, permit, mortgage modification, release mortgage) change the same way. A compile check across all implementations is the main test. A test should also confirm that a field click still ends up in the interface's default handling.